The toolbar and alert dialogs in our screens are built through several near-identical builders: ToolbarHelper.AlertDialogBuilder, ToolbarHelper.Builder, AppAlertDialog, AppDialog and the widget AlertDialogBuilder. Each has differently named button fields and finishing calls. We want one shared dialog builder that every observer, including ToolbarObserver, uses the same way.

ToolbarObserver builds its dialog with ToolbarHelper.AlertDialogBuilder. It takes a primary ButtonConfig wrapping j_2 and the toolbarEntity title, sets primaryButton and the title only when titleResId is non-null, then calls show(). The sibling observers do the same thing through other builders. Their button field is named primaryButton, button, navigationButton or actionButton, and they finish with build(), apply() or show(). That spread is the problem. I'm moving everything onto com.renletix.obnetec.ui.dialogs.AlertDialogBuilder. I could keep one of the existing nested builders and route the rest through it, but a standalone class with a single buttonConfig field and show() is simpler than keeping wrappers.

For this file the change is small. I swap the import, construct the new builder with the same arguments, and assign buttonConfig inside the same null check. The control flow stays as it is, so a null titleResId still shows a dialog with no button or title resource. The other observers need the same treatment: setUnderlineColor becomes setColor, and ButtonConfig.of becomes ofPrimary in the change-doctor observer. The old builders probably become unused and still need a look before I delete them. A test should check that the button and title are applied only when titleResId is present, and that show() is still called either way.